On the Jackpot tab, leaving for another tab soon after tapping Generate goes wrong. If the answer is still on its way, the generate's gem cost may never be taken on the server. If the answer arrives just before the user leaves, a delayed interstitial ad can still open, or the app can crash, once the fragment is detached. A user who leaves the tab should be charged the cost, get no interstitial, and see no crash.

Right now `JackpotFragment.addOrSubGemReward` builds its API client from `getActivity()`. When the user has switched tabs before the generate is answered, that activity is probably null by then, so the cost call likely never goes out. `showInterstitialAds` runs after a delay and calls `requireContext()`, which throws on a detached fragment. `showParticleEffect` also calls `requireActivity()` without any guard. I plan to build the client from `generateJP.getContext()`. The button's view keeps its context after the fragment detaches, which is the same approach I'm using for the payment save in `AccountFragment`. In `showInterstitialAds` I read `getContext()` once. If it is null I skip the ad, and otherwise I start the activity through that context. `showParticleEffect` will return early when there is no activity. The Spinning Wheel and Account fragments have the same interstitial pattern and get the same fix.

I'm writing two tests. The first taps Generate and confirms the snackbar. It then runs main-looper tasks until the button text goes back to `generate_jackpot_button`, so the answer is in but the one-second interstitial wait has not passed. It then taps Home, idles two seconds, and asserts that no activity was started. The second taps Home and executes the pending transactions before the answer comes back. It then waits until the server's gem count equals `START_GEM - JACKPOT_COST`, which shows the cost is still taken after leaving.